Toolbar visibility in FragmentVisibilityCallbacks, like visibility calls across the app, is set with bare integers 8 and 0 and explained only by comments. Readers must remember what the numbers mean. Visibility should be expressed with Android's named View constants so the intent reads directly.

When a TreatmentCodeSelectionFragment or RalteNoFragment is handled, the callback hides activity.toolbar with setVisibility(8). On the other path it restores the toolbar with setVisibility(0). If the toolbar field is null, both paths throw an uninitialized-property exception. The comments translate 8 into View.GONE and 0 into View.VISIBLE. That is a readability problem, not a behavioral one. The fix is to pass View.GONE and View.VISIBLE and drop the translation from the comments, keeping the parts that still explain something: that the toolbar takes no layout space, and that only detachment of these two fragment types restores it.

View is already used as the toolbar's type here, so it is probably imported already. The related files, such as TimelineUiObserver, may need an import added. The constants equal the old literals, so behavior is unchanged and no new test is needed. Any existing test of toolbar hiding and restoring should still pass.